The string-lookup helper in com.facebook.appevents goes by the unclear name OooOOO_2, and its method by OooO0Oo. Every call site in WebStreamCallback and the other handlers has to use these names to fetch event names, parameter labels and messages. Readers cannot tell what the helper does or why it is called. We want the helper and its method to have names that describe what they do, with all callers updated. Behaviour must not change: the same byte arguments must produce the same strings at every call site.

WebStreamCallback fetches every string it uses through OooOOO_2.OooO0Oo(byte[], byte[]). That covers the event name and value passed to EventBroadcaster.broadcastEventWithValue, the names passed to broadcastEvent and reportAdRevenue, and the parameter label for Preconditions.checkNotNullParameter on the AdValue. The helper takes two byte arrays and returns a string, so it is in effect a decryption routine. Its name says none of that, so every reader of these callbacks stops to work out what it is. I'm renaming the class to StringCipher and the method to decrypt, which says what it does without changing how it works.

This is a rename only. I keep each call's byte-array arguments exactly as they are and change nothing in the switch structure, so the strings reaching EventBroadcaster and Preconditions do not change. I considered adding a wrapper or a second entry point beside the old name, but keeping both names would leave the confusing one around. A single clean rename across all users is simpler. Because the class name changes, the import in this file changes too.

The helper is used widely. MovieDetailsHandler, AdShowTask and TvDetailsHandler call it in the same way, and TvDetailsHandler uses fully qualified references. Every one of these has to move to the new name, or the build fails. I still need to search the whole project for any remaining OooOOO_2 or OooO0Oo references, including reflective or string-based lookups that the compiler would not catch. A test should pin down that StringCipher.decrypt returns the same output as before for the same inputs. It should also check that the callbacks in WebStreamCallback still broadcast the same event names.